The cross-learning bottom dialog no longer fits the code around it. Its overrides for the view setup, style and layout hooks do not match the base dialog's method names. It calls vocab, price and order methods on the API service under names that do not line up with the service. It hands results to a scheduler through a call whose meaning is unclear. On both trial buttons it registers a MediaPlayEvent with the event bus instead of sending it, so playback listeners are never told. The dialog should build again and behave as intended.

Right now CrossLearnDialog overrides initView, getThemeResId and getLayoutId. The base dialog's hooks are initViews, getStyleRes and getLayoutRes, so these overrides do not line up. I am renaming them to match so the base class picks up the layout, the bottom-sheet animation style and the binding setup. Gravity, width, key listener and touch-outside behaviour keep their current names and values.

The two click handlers that can start a trial call BusUtils.register(MediaPlayEvent()). That treats a fresh event object as a subscriber rather than delivering it. Whatever listens for MediaPlayEvent, probably to stop or reset audio while the dialog takes over, never hears about it. BusUtils.post is the right call in both places. The tracking call after the first one stays as it is.

The data calls need the same treatment. The vocab lookup should be getVocabSenses, and its map over item.objects stays unchanged. In trialCrossLearn the price request becomes getAppletPrices and the order request becomes requestAppletOrder with the same AppletOrder(price, id) argument. The operator written as `.v` is really a flat map: each price response is turned into either the order observable or Observable.just(null). I am making that flatMap explicit. The labelled return has to become return@flatMap, or it will not resolve. For the thread hop I am using AndroidSchedulers.mainThread() in place of the unclear du.a_2.a(), with subscribeOn(Schedulers.io()) left as it is. That means importing rx.android.schedulers.AndroidSchedulers. I prefer the standard RxAndroid scheduler to keeping the opaque helper, because the pronunciation correction dialog is moving to the same scheduler and readers can see what thread the handler runs on.

One edge case to keep in mind is a price list with no trial entry. The chain then emits a null JsonElement, so TrialCrossLearnHandler still needs to handle a null result; I should check that. Other callers of the renamed service methods need a look too, since they probably moved at the same time. For tests, I want to pin down three things. Tapping either trial button posts exactly one MediaPlayEvent and registers nothing. The order request goes out only for an entry flagged as a trial. The subscriber callback runs on the main thread.